The test that checks the app starts with its loader and root content casts the activity's root view to an opaque, unclear type `fj`. The activity now hosts a standard Compose view. The test should assert against that real view type, so it stays readable and keeps passing.

Today, `startsWithTheAppLoaderAndTheRootContent` takes the first child of `android.R.id.content` and casts it to `fj`. It then checks that `el1.a`, `il1.a` and `hl1.a` all resolve to the compose activity. MainActivity is moving off the unclear base `l50` and types like `fj` and `ni`. It will build or reuse an androidx `ComposeView` and set a `@Composable () -> Unit` as its content. Once that happens, the root child is no longer guaranteed to be an `fj`, so the cast in the test is the part that breaks.

The smallest fix is to cast to `ComposeView` instead and import it. I'm keeping the three lookups and the image loader assertion as they are. The test should still pin down that the root child really is a `ComposeView`, because a failed cast is the useful signal here. Whether `el1`, `il1` and `hl1` still accept a `ComposeView` needs a look, though they probably take a plain View.